In the measurement-export share flow, the share intent is held in a variable called `objs`, which says nothing about what it holds. Rename it so the code reads clearly to the next maintainer. Behaviour must not change, and an export should still open the same chooser.

`exportMeasurementsShare` gets an intent from `MasterLinkRepository.getExportMeasurementsShareIntent`, using the master link's title. If an activity is active, it wraps that intent in `Intent.createChooser` with the `EXPORT_VIA` string and starts it. With no active activity, the intent is dropped. The value is named `objs`, a plural that suggests a collection when it is a single share intent. The name hides its purpose. I am renaming it to `shareIntent`. It is used only in the assignment and the `createChooser` call, so both places change together.

This belongs with similar clean-ups elsewhere, where `dbDao`, `temp` and `scanner2` get descriptive names. Because the variable is local to this inline suspend function, nothing outside it is affected. Behaviour stays the same, including the silent drop when there is no activity, so a test needs only to confirm that a chooser still opens with the repository's intent.